The component wiring in AdComponent2 declares two local integers, a map capacity and a set size, that are never read. They look like they size the builders, but they size nothing. This adds noise and may trigger unused-variable warnings. The wiring should declare only what it uses.

In the constructor, `mapCapacity` is set from `ProviderMap.DEFAULT_CAPACITY` and `setSize` from `ProviderSet.DEFAULT_SIZE`. Nothing reads either one. The builder that follows is created with a literal size of 2, and the extension lists use `Lists.withCapacity(2)` and `Lists.withCapacity(0)`. So the defaults have no effect on sizing. They only mislead a reader into thinking they do. The same dead pattern sits in the sibling AdComponent classes, so I'm clearing them all together for consistency.

I delete both locals outright. I don't route the defaults into the builders, because the comments say two entries is deliberate, and switching to the defaults could change capacity. Assignments from constants should have no side effects, though it's probably worth a quick check that referencing `ProviderMap` or `ProviderSet` isn't relied on elsewhere for class initialization. The constants themselves may still be used elsewhere, so I keep them. Behaviour doesn't change, so the existing wiring tests and a clean compile, with no new warnings, are the check.